AdsUtils.checkTimeInDay is meant to tell whether a saved timestamp falls on today. It currently matches any timestamp from the same calendar day in an earlier or later year, so a time saved on 10 March last year counts as "today". It should only match today's actual date.

Right now checkTimeInDay builds a Calendar for now and another for the saved millis, both in the default time zone. It compares only DAY_OF_YEAR, and the Javadoc even documents that the year is ignored. Any once-per-day logic that relies on it can therefore wrongly treat a stale timestamp as today when it lands on the same day number a year or more later. I'll add a YEAR comparison alongside the DAY_OF_YEAR check and keep the default-time-zone behaviour. I'll also fix the Javadoc so it says 10 March of two different years no longer matches. TimeHelper has its own checkTimeInDay with the same flaw, so it gets the same year check and doc fix to keep the two consistent.

Callers should probably get a look, in case any of them leaned on the old cross-year match. A test should pin down three cases. The current time must match. A timestamp one year earlier on the same day of year must not match. A time just before local midnight on the previous day must not match.